The coupon detail combiner no longer matches the presenter's DetailBundle. It calls a constructor that takes an int, sets fields the bundle does not have (statusList, pointBalance, exchangeEnabled), and imports ColorPair from a stale package. It should build the bundle the presenter actually defines, so the detail load compiles and populates correctly.

CouponDetailCombiner merges the five detail requests into one DetailBundle. Today it constructs the bundle with an int argument and writes to statusList, pointBalance and exchangeEnabled. The Kotlin DetailBundle declares a no-argument class with status, loyaltyPoints, enabled, discountType, locations, names, tags and a description property, so the combiner cannot compile against it. ColorPair also lives in app.lang now, which SetPairMapper and the presenter import too. I could rename the Kotlin fields to fit the combiner instead. But the presenter already reads bundle.enabled in isExchangeable, and the mappers follow the presenter, so the combiner should follow it as well. I call the no-arg constructor and assign status, loyaltyPoints and enabled. The nullable fields are @JvmField, and the lateinit ones are visible as Java fields too, so plain field writes work.

The defaults should stay as they are. names starts as an empty ColorPair and description starts as "", so a bundle that skips SetPairMapper or SetDescriptionMapper still has values. enabled stays a nullable Boolean and is stored as returned. A test should check that the combined bundle carries the given detail, status, points, enabled flag and tags, and the empty-name and empty-description defaults.